The app's single Retrofit setup carries a main-thread callback executor, and two UI tests fake the JVM name as "Dalvik", both only so Retrofit answers on the main thread under Robolectric. Production code and tests should drop these workarounds and still pass, including for work posted with a delay.

Today ClientAPI gives Retrofit a callbackExecutor that posts to a Handler on the main looper. FluktuasiTest and PerbandinganTest set java.vm.name to "Dalvik" in a static block so that Retrofit picks its Android platform. I want both gone; the app should not carry code that exists only for tests. Without them, results probably reach the UI through the app's own scheduling, which may include messages posted with a delay. AppDriver.waitFor only calls idle() on the main looper between sleeps. Under Robolectric's paused looper, idle() runs only messages already due, and the clock never moves, so a delayed message would never run and waitFor would stall until its 10-second deadline.

So after each sleep I call idleFor(Duration.ofMillis(20)) instead. That moves the looper clock forward alongside real time and runs whatever has come due. The first idle() before the loop stays, so work that is due at once still runs first. I am not faking the clock in a single large jump, because delays should play out in order. Both tests, with the Dalvik property gone, should still reach their asserted screens within the deadline.